The helper in ExerciseContainerFragment2 that builds and shows a WriteExerciseFragment has a misleading name that suggests a flashcard. Readers of showNextExercise have to read the method body to learn what appears when the keyboard preference is on. The name should say what the method shows, and behaviour should stay exactly the same.

In showNextExercise, when preferences.isVocabularyTestKeyboard() is true, the fragment calls showBoundaryFlashcard(animate). Otherwise it calls showFlashcard(animate). A comment already explains that the keyboard branch shows a write exercise instead of a flashcard. The helper's body creates a new WriteExerciseFragment, sets its arguments and replaces the container. So "BoundaryFlashcard" describes neither what it builds nor why, and it is easy to confuse with showFlashcard. Renaming it to showWriteExercise makes the method name match its fragment type.

I could rename it after the preference instead, but naming it after the fragment it shows matches the pattern of showFlashcard. The method is private, so only its declaration and the single call site in showNextExercise need updating. I should still search the class for any other reference. Behaviour does not change, so no new test is needed. Existing tests that toggle the keyboard preference should still see a WriteExerciseFragment.